The login screens no longer compile against the shared widget and storage code. The debounced click helper now expects subclasses to override a differently named callback, and the account record now exposes the user's id under a different field name. Until the login subview matches these names, the "other login", user item, and login button taps are not wired up. The selected/current user also cannot be recognised. The wanted behaviour itself stays the same.

In this subview, three anonymous DebouncedClickListener subclasses handle the "other login" view, the main user item and the login button, and each overrides onClicked. The code also compares AccountRecord.uid against activeUid in two places: once when building the main UserItemHolder, and once when building a UserEntry for each record in the popup list. The base listener now names its hook onDebouncedClick, and the record's id field is userId. The sibling listeners and views are moving to those names too. So the old overrides no longer override anything, and the uid references no longer resolve. The fix is a straight rename in each spot.

I could add an onClicked shim in the base class or keep a uid alias on the record. That would leave two names for one thing, though, and the rest of the code base is already moving to the new names. The @Override annotations help here: if anything still uses the old method name, the compiler reports it, so a missed site cannot sit silently as a dead method. The comparison logic stays unchanged. The item built from selectedUser still always passes tagged=true, and TextUtils.equals still treats two nulls as equal, so the behaviour with a missing activeUid is unchanged. I still need to check other callers of onClicked or uid elsewhere. A test should confirm that taps reach onOtherLogin and onUserLogin, and that the entry whose userId matches activeUid is marked current.